The employee list adapter stores its data under a name and comment that say "not signed" (未签名的), yet the rows it builds show signed employees, including days left on their contract. The misleading name makes the adapter hard to read and invites mistakes, since it suggests the wrong population. The name and comment should say these are signed, contracted employees (已签约的), with the adapter behaving exactly as it does now.

OneListviewAdapter keeps its rows in mNoSignLists, and the constructor takes no_sign_list. The class comment says each row shows name, position, phone, negligence count, job number and days left on the contract. That only makes sense for employees who already hold a contract, so the "no sign" naming probably contradicts what the screen shows. I want the field, the constructor parameter, the inline comment and the references in the class doc and in the getItem comment to say the list is signed employees. I'm doing the same cleanup in other adapters where names mislead, such as integerList becoming moneyList in MoneyAdapter and mBrandList becoming mStoreList in StoreListAdapter.

This is a rename only. getCount, getItem and getView must behave the same. I'm leaving getCount's redundant ternary as it is, even though both branches return the list size, and getItem still returns null. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. The field is private, so nothing outside the class should reference it, but a quick search for the old name is worth doing. A test should confirm that the count still equals the list size, including 0 for an empty list, and that getView still binds each row's user name and position name from the list entry.